The parking detail screen can only be opened with a navigation source as its conversion route. Callers that come from search results, such as the map's parking cards, hold a search source instead and cannot pass it along. Opening the detail screen should accept either kind of source, so the route reported from search is the real one.

Today ParkingDetailNavigator.newIntent takes its source as a charge.model.NavigationSource and sends it on as the conversion route, with isMatchCondition and distanceText optional. The map listener, once it moves onto this navigator, wants to pass the search view model's searchResult.conversionRoute. That value is probably a search-source enum, not a NavigationSource, so the parameter type is too narrow. I'd rather not add a second overload per source kind or convert one enum into the other. Both probably share app.base.EnumBase, so widening the parameter to EnumBase keeps one entry point and lets the intent carry whichever route it gets. The doc comment should say the source can be a navigation or a search source.

Existing callers that pass a NavigationSource should still compile, assuming it extends EnumBase, but that needs a check. So does whatever code writes the source into the intent extra, which must handle any EnumBase and not only NavigationSource. Whatever ParkingDetailActivity reads back also needs a look, since it may expect only the navigation type. A test should build intents from both a navigation source and a search source and assert that the conversion route extra matches each one. It should also check that a null isMatchCondition or distanceText is still left out.